The test suites read the app's custom toast text in several separate ways. One is a companion helper in the account-jobs tests, which another test class imports. Another is a top-level helper in the account-tab tests that force-unwraps. HomeTest inlines a long chain. Tests need one shared way to ask the running app for its latest toast text, so toast assertions stay consistent and easy to write.

Today the toast lookup lives in three places. AccountJobsTest has a companion `toast()` that returns a nullable String by walking `ShadowToast.getLatestToast()` to the `R.id.tv_toast_message` TextView, and AccountChecksTest imports it from there. AccountTabTest defines its own top-level `toast()` with `!!` and non-null returns. HomeTest spells out the whole chain inline. They all do the same thing: pull the text out of the app's own Toaster view. The copies differ only in how they handle a missing toast.

I'll put a single `toast()` on RunningApp, since every test already holds an `app`, and call it as `app.toast()`. I'm keeping the nullable, safe-call version. Some tests poll inside `waitFor` with `app.toast() == "..."` before any toast exists, and the `!!` variant would throw there instead of waiting. RunningApp needs the ShadowToast import. The old helpers and their now-unused imports go away, and each call site switches to `app.toast()`. The existing assertions on toast text are what pin the behaviour down.